The request-handling code in RpClient identifies FIDO operations by bare integers 0 through 5, both when it builds the UAF request and when it interprets activity results. Readers have to know which number means check policy, discover, register, authenticate, transaction confirm or deregister, and the inline comments are the only guide. This is error-prone: a mistyped digit would compile silently and route a result down the wrong branch. I want these branches to read by operation name, with exactly the same behaviour for every request code as today.

Right now RpClient dispatches on a plain int requestCode in several places. The UAF request builder switches on it: 2, 3 and 4 set match criteria from getDeviceFidoList only when isNeedSync is true, and 5 builds an aaid list from acr_values. Later, the deregistration path checks requestCode == 5 before it parses the authenticators array and deletes the matching key aliases. onActivityResult treats 0 as a plain success, 2 to 4 as UAF messages that go to sendUAFResponse, 5 as "Deregistration complete" and 1 as discover data. A second request-building method near the end of the file switches on the same 2 to 5 values and uses a fixed aaid list for 5.

None of this is wrong. The problem is that the numbers carry meaning only through memory and a comment like "0 uses 3, 1 uses 1, and 2 to 5 use 5". The same digits also appear nearby with unrelated meanings. UafIntentType.valueOf takes 3, 1 or 5, and sendFIDOResult takes 2 or 3 as listener result codes. A reader cannot tell at a glance which "5" is a request code and which is an intent type. An edit that swaps them would still compile.

My plan is to refer to the request codes through named constants: RequestCode.CHECK_POLICY, DISCOVER, REGISTER, AUTHENTICATE, TRANSACTION_CONFIRM and DEREGISTER, mapped to 0 through 5 in that order. I am keeping them as int constants and not moving to an enum. Callers pass requestCode as an int into startActivityForResult-style flows and get it back in onActivityResult, so the value has to stay a plain int. The switch cases also need compile-time constants, so each one must be a static final int with a literal initializer. I still need to confirm where RequestCode lives and that its values match these numbers exactly. Any mismatch would silently reroute results.

I am deliberately leaving the other literals alone: the UafIntentType.valueOf arguments and the sendFIDOResult codes 2 and 3. They belong to different domains. Folding them into the request-code names would create the very confusion this change is meant to remove. The existing comments describing the mapping can stay, since they now sit next to readable names.

On edge cases, a requestCode outside 0 to 5 must still fall through every branch and return false, as it does now. The deregistration failure path must keep reporting code 2, "Deregistration complete", even when resultCode is not RESULT_OK. I also need to check whether sendUAFResponse, sendFidoError or any other method in the file compares requestCode against literals, and convert those too so nothing is half-migrated.

A test should pin the constant values to 0 through 5. It should then drive onActivityResult with RESULT_OK and with a failure result for each code. It should check that 0 and 1 read their error codes with intent types 3 and 1, that 2 to 4 use type 5 and call sendFidoError, that 5 reports code 2 either way, and that an unknown code returns false. Exercising the request builder with isNeedSync true and false for REGISTER would confirm that match criteria are still attached only on sync.